When a lot campaign's gauge count exceeds its realized count, the detail screen still shows the progress gauge and a negative remaining count. It should show the completed area instead. That matches how the campaign list now treats overshoot, so both screens agree once a target is reached or passed.

In the campaign detail adapter, the info view holder computes remainInt. It swaps the gauge area for the completed area only when that value equals exactly 0. Any negative value, which comes from the gauge number passing the realized number, falls into the else branch and keeps the gauge visible. The existing comment says so outright. In the list adapter, the remaining count used to be an absolute difference, so overshoot looked like people still needed. That is being changed to floor at 0, which makes overshoot read as completed. The detail screen needs the same rule.

The smallest fix is to widen the condition to remainInt <= 0 and update the comment to match. remainStr is set before the check and is probably hidden along with the gauge area, but that still needs a look. A test should cover remaining counts of 1, 0 and a negative value, checking that only the last two show completedArea.